ROM browser rows wire their activation and long-press through handler names that don't line up with the callback classes built for this purpose, and those classes are file-private. Activation and long-press on ROM and folder rows should work through one shared callback implementation, without per-item lambdas.

The row content in RomBrowserItemContent builds onActivated from RomActivationHandler and onLongPressed from RomLongPressHandler. The classes actually written for this job are RomActivationCallback and RomLongPressCallback. Both implement (RomItem) -> Unit and forward to handleRomActivation and handleRomLongPress. Both are private to their own files, so the row code can't reach them. The Handler names are probably leftovers. I'll make both callback classes internal and point the row at them. I won't keep a second wrapper family, because two parallel wrappers around the same functions would drift apart.

RomActivationCallback takes sixteen positional arguments, so the order at the call site must match the constructor exactly. I checked that it does. Its root-URI and relative-path states are now MutableState<String?>, so the caller's state objects must have that type. That still needs a look. A test should check that activating a folder row moves currentRootUri and currentRelativePath and updates the focus state through the shared references. It should also check that a long-press on a folder entry is still told apart from a long-press on a ROM.